The thumbnail-extraction method keeps an extra local copy of the video path solely so the background task can use it. The copy adds noise and is a second name for the same value. The task should use the original path directly, with identical behaviour.

Right now the method assigns `videoPath` to `finalVideoPath` just before building the `Runnable`. Inside that task, both thumbnail calls to `BitmapUtils.getVideoThumb` read `finalVideoPath`: the call at `startTime / 1000f` and the fallback at `0.1f`. Java only lets a lambda capture a local that is effectively final. Keeping a copy makes sense for `w` and `h`, which are probably reassigned earlier, so `finalW` and `finalH` stay. For the path, though, the copy looks redundant. I will drop `finalVideoPath` and have both thumbnail calls use `videoPath` directly.

The one condition is that `videoPath` is never reassigned anywhere in the method, including after the lambda. I still need to check the full method body for that. If it is reassigned, the compiler rejects the capture and the copy has to stay. Behaviour should not change: the same path string reaches the same calls. A test should confirm that each callback index still receives a thumbnail taken from the given video, and that the fallback frame still comes from that same file.